The auto-crop repository, like the other repositories, hands callers a result type with the unclear name `l_2`, and it does not line up with what the Retrofit service declares. Callers should get a standard RxJava `Single<ResAutocrop>` so they can use ordinary operators and subscribe to the result.

Today `getCroppedImage` asks `NetworkManager.getApiClient()` for the upload, types the result as `l_2<ResAutocrop>`, and wraps it with `SchedulerHelper.withSchedulers`. Per the doc comment, retries follow, and `ApiErrorHelper`'s parser handles any errors that remain. The Retrofit service, though, declares `ApiCall<ResAutocrop>` for this endpoint. The types disagree, and the public contract exposes a type whose meaning is unclear. The call emits one response or one error, so `io.reactivex.Single` fits it. I could keep the wrapper types and convert at the edges, but then the unclear type stays in every signature. So `IAutocrop`, this class and the service method should all return `Single`, and the sibling repositories (config, customer, contract) should follow the same pattern.

Other parts still need a look. The Retrofit builder probably needs an RxJava call adapter registered. `SchedulerHelper.withSchedulers`, `RetryAPI` and `ApiErrorHelper.getErrorParser()` must accept and return `Single`. Any callers that subscribe to the old type also need updating. A test should pin down that a successful upload emits exactly one `ResAutocrop`, and that a failure that survives the retries arrives through the error parser as a single error.